The watermark share screen colours its overlay text, meaning distance, capture time, elapsed time, pace and city, with raw hex literals for opaque white and opaque black. These are scattered through several branches that switch between light and dark writing. Nothing is broken, but the literals are harder to read and easy to mistype, for example by dropping the alpha byte. The aim is for every one of these text colours to read plainly as white or black. How the screen looks must stay the same, and no logic, icons or visibility handling should change.

The activity has several methods that apply the "writing" style to the overlay. Each one branches on `blackWriting` and on a per-overlay flag such as `timeShown`, `resultsShown` or `locusShown`. In the light branch each TextView gets `setTextColor(0xFFFFFFFF)`, and in the dark branch it gets `setTextColor(0xFF000000)`. The views involved are `distanceValueText`, `timeOverlayText`, `timeValueText`, `spaceValueText` and `cityText`. Every case uses a fully opaque colour, so the behaviour is clear. The hex form is just noisy, and a reader has to count digits to be sure the alpha is FF.

I want to swap these literals for `Color.WHITE` and `Color.BLACK` from `android.graphics.Color`. Those constants are the same ARGB ints, `0xFFFFFFFF` and `0xFF000000`, so the `setTextColor(int)` calls get identical values and rendering does not change. The code also hints at other routes. I could pull the values into colour resources and resolve them with `ContextCompat.getColor`, since the drawables already come through `ContextCompat.getDrawable`. I could also fold the white/black choice into one helper that returns the colour for `blackWriting`. Both are bigger changes. Resources add XML and a lookup, and a helper reshapes methods whose branches also differ in icons and text. For this cleanup the platform constants are the smallest change that reaches the goal, and they keep each branch readable on its own.

Edge cases are few because the values are bit-identical. The one thing to watch is the import. If `android.graphics.Color` isn't imported yet, the file won't compile, so I need to check the import block and add it if needed. I also need to make sure no local or inherited symbol named `Color` shadows it. `BasicActivity` probably doesn't declare one, but I'll confirm.

I'll leave everything else in these methods alone on purpose. That covers the drawable choices (`water_running_b`, `water_runninghei_h`, `water_time_b_p` and the rest), the visibility toggles, and the `!timeShown`, `!resultsShown` and `!locusShown` branches, which hide or clear views and set no colour. The city lookup through `MelbeTixApplication.getInstance().getLocation().getCity()` also stays unchanged. The distance text still joins `distanceKm` with the `R.string.unit` string as before. If other hex colour literals exist elsewhere in this file, outside these hunks, they may deserve the same treatment for consistency. I'll search the file, but I won't widen the scope beyond the text colours tied to the writing toggle.

Nothing outside this file needs to change. The constants come from the framework, and no layout or resource depends on how the colour is written in Java.

For verification, an instrumented or Robolectric test could put the activity in each writing mode with each overlay shown. It would assert that `getCurrentTextColor()` on each affected TextView returns `Color.WHITE` when `blackWriting` is false and `Color.BLACK` when it is true. Because the constants equal the old literals, that test pins the behaviour and would also pass against the current code, which is exactly what a pure refactor needs. A quick manual check of the share screen in both modes would add a visual confirmation that nothing moved.